Logging calls are written two different ways depending on where they live. Some classes use the `Loggable` from `hg` with a `saveToFile` flag. This repository imports lowercase `logd`/`logi`/`loge` from the `Loggable` companion, with `saveIt` and `message` arguments. Anyone moving between files has to remember which spelling and which flag name apply, and mixed call sites are easy to get wrong. Logging should go through the single `logging.Loggable` API everywhere, with one naming style (`logD`, `logI`, `logE`, and `msg`/`save`). Lines marked to be kept for the log file must still be kept.

This repository logs through three lowercase helpers imported from the `Loggable` companion: `logd`, `logi` and `loge`. Five of the eleven calls are plain debug lines. The friend-list sync is different: its info and error lines pass `saveIt = true` so they also go to the log file, and `loge` takes `message` and `throwable` by name. Elsewhere, for example in `AudioServiceConnection`, the same idea goes through `hg.Loggable` with `saveToFile = true`. So two spellings describe one concept, and the save flag has two different names.

I am settling on the `logging.Loggable` shape. Its companion exposes `Any.logD(msg, save)`, `Any.logI(msg, save)` and `Any.logE(msg, throwable, save)`, all routed through `LogWriter.log`. When `save` is set, `LogWriter.log` queues a timestamped copy of the line and flushes the queue to `logFile` once it fills. For this file that means swapping the three imports for `logD`/`logE`/`logI` and renaming arguments at each call site. `saveIt` becomes `save`, and in the two error calls `message` becomes `msg`. The two error calls use named arguments, so the names have to match the new signature exactly, or the file won't compile.

I could have kept the lowercase names as thin aliases and left call sites alone. That would preserve exactly the inconsistency the task is about. A companion extension would also collide with the interface members of the same name in any class that does implement `Loggable`. Converting each call directly is more honest. Every call site visibly states whether its line is saved.

Behaviour has to survive the rename. The calls that were saved before stay saved: the `syncFriendList` entry line, the catch line, the per-page collect line, the "继续请求" and "请求完成" lines, and the error for a failed local replace. The debug lines in `syncTargetRelationInfo`, `updateLocalFriendList`, `updateLocalRelationInfo`, `updateLocalRelationFromUserInfo` and `replaceLocalFriendList` stay unsaved. They only pass a message, and `save` defaults to false. I have to check that no flag flips during the conversion. Otherwise the log file either loses the sync trail or fills up with per-update debug noise. The throwable passed to the error calls (`it` in `catch`, `e` in the try block) still reaches `LogWriter.log`, which appends the stack trace text.

This file is one of many. Every other importer of the old lowercase companion helpers or of `hg.Loggable` needs the same treatment. That means other repositories and `AudioServiceConnection`, where `saveToFile` becomes `save` on `logI`, `logD` and `logE`. I'll search the project for `logd(`, `saveIt`, `saveToFile` and `hg.Loggable` to find the rest. If anything still depends on the old names, the build will probably tell me. Java callers should go through the `@JvmStatic` companion functions or `LogWriter`'s overloads, and those call sites need a look too. One thing to watch: `Loggable` has two `logE` overloads, one taking a `Throwable?` second and one taking a `String` tag second. Calls like `logE("…", e, save = true)` should resolve to the throwable form, and I want to confirm that rather than assume it.

For tests, I'd install a capturing printer through `LogWriter.setPrinter`. Then I'd drive `syncFriendList` down both the failure path and the success path. The test should check three things. The saved lines appear in `pendingLines()` at the right levels, and the failure line carries the stack trace. A plain `logD` from something like `updateLocalFriendList` reaches the printer but never lands in `pendingLines()`. A test like this pins down that the rename changed names only, not what gets saved.